The cache aspect goes wrong when the advised class has an unannotated public overload with the same name and parameter count as a @MethodCache method. It can pick that overload first and fail to read the annotation, so the cached call breaks. Its "add" type check also accepts any type string that is a suffix of the add value, not only an exact match. Its log lines are attributed to the log aspect's logger. Calls should resolve to the annotated method, types should match exactly, and logging should come from the cache aspect.

Today getMethodContent walks the runtime class's public methods, takes the first one whose name and parameter count match the call, and reads MethodCache from it. If that method carries no annotation, getAnnotation returns null and the reflective invoke of the member accessor fails, so the advised call errors out. getMethods probably lists a subclass's own methods before inherited ones, so an unannotated overload declared in a subclass, such as cache(Integer) beside an inherited cache(String), would be hit first. My fix adds an isAnnotationPresent(MethodCache.class) check to that match. This keeps the current name and count lookup. Resolving the exact signature through the join point would be more precise, but it is a bigger change than the fix needs. Two annotated overloads with the same parameter count still resolve to the first one. LogAspect.getMethodRemark has the same flaw, so it gets the same guard, and I update both doc comments to match.

While I am in this code I fix two more things. ADD_CATCHE.endsWith(type) is clearly meant to be equals, like the other branches, and as it stands it also matches suffixes, including an empty type. The logger is built with LogAspect.class and should use CacheAspect.class. For the test, I want a subclass bean with unannotated overloads of both advised methods, and I check that calling them still returns correct results while the existing aspect log lines keep appearing.